In the resistor calculator, picking the SMD entry in the mode spinner does not yet give a working SMD decoder. Users want to type a printed SMD code such as "4r7" and get its resistance value. Without this, surface-mount parts cannot be read in the app.

The activity already decodes colour bands and other codes, and its tests open it, set fields and press buttons, then read result text views. The spinner with id ci switches modes, and the activity keeps its current mode in the field mode. Selecting item 1 should bring up an SMD code input, a calculate button and a result view. A code like "4r7" is not a plain number, so it should go through the expression path, where r is read as the decimal point. That gives 4.7 Ω, shown as "Result : 4.7". I prefer reusing that path over writing a separate parser.

I need to check how selecting a spinner item drives the layout and sets mode. The listener probably runs only after the main looper is idled. A test should select item 1, idle the looper, and enter "4r7". It should then press calculate and assert both the result text and that mode equals 1.